When the online theme list is parsed, the text inside an element sometimes arrives in several pieces, and only the last piece is kept. The result is themes with truncated names, authors, models or ids, or with an id that is rejected because a piece happens to be empty or partial. Each field should hold the element's full text, however the parser splits it.

Right now `characters` builds `valueString` from just the chunk it is handed and passes it straight to setters such as `setName`, `setModel` and `setAuthor`. SAX can call `characters` more than once for a single element, for example around entities or at buffer boundaries. Each call overwrites the previous value, so only the tail of the text survives. The id check has the same problem, since `TextUtils.isDigitsOnly` sees a fragment. I'll keep a `StringBuilder` field in the handler and clear it in `startElement` whenever `tagName` is set. Each chunk gets appended to it, and the setters receive the whole text gathered so far. That way the final call for an element leaves the full value in place, and I don't have to restructure the handler to apply values in `endElement`.

The exception is `iconurl`. I'm assuming `setThumbnail` joins the pieces itself, so passing it the accumulated text would duplicate earlier chunks. It still needs to get only the current chunk, and I should double-check that assumption about `setThumbnail` in `ThemeItem`. One open point: `tagName` is not cleared at end of element, so whitespace between tags could still be appended to the last element's text. That probably deserves a look. A test should feed a name and an id split across several `characters` calls and check the complete values, plus an iconurl split in two to confirm there is no duplication.